When a video upload finishes, callers of the video uploader get the whole upload response wrapper. Each one then has to dig into its data section to reach the uploaded video's details. Success callbacks should receive just the useful payload, so call sites get simpler.

Today VideoUploader passes the full UploadVideoResponse to onSuccess on the Main dispatcher, once the upload has not returned early. Every consumer only cares about the nested data, so they each unwrap response.data themselves. That is repetitive and couples the callers to the response envelope. I'll change the onSuccess type in both the primary constructor and the secondary convenience constructor to take UploadVideoResponse.DataBean, and pass response.data at the call site inside withContext(Dispatchers.Main).

Whether data can be null at that point depends on how DataBean is declared and on the check before the early return. I should check both so I don't hand a null into a non-null parameter. Every place that constructs VideoUploader has to update its lambda to use the payload directly instead of unwrapping it. A test should pin down that a successful upload invokes onSuccess with exactly the response's data object, and that error paths still call onError with the code.